The UI helper layer types its click, change and content-slot callbacks inconsistently. Some helpers take one kind of no-argument callback, others take a differently named one, and the photo viewer and label button expect yet another. Callers therefore have to cast or wrap lambdas just to pass the same callback between helpers, and the parameter names say nothing about arity. I want every callback parameter in these helpers, and in the form, settings and ledger screens that use them, to be the standard Kotlin function interface for its arity. Behaviour and layout should stay exactly as they are.

Right now the helpers in ComposeStateHelpers accept callbacks through several unrelated types. emptyState, choiceChip, primaryButton, actionButton and LedgerEventRow take i2.a_2 for a no-argument action. ModeOption and ItemDetail take an imported functions.ActionCallback. The photo viewer lambda is cast to callbacks.ActionCallback. Value-change parameters on labeledTextField, searchInput, colorPicker and listEditor use i2.c_2. The content slots passed to G.k0_2.h and y.h_2.a are cast to i2.f_2. These names are unclear and say nothing about arity. Because the types differ, passing one callback on to another place means bridging it. actionButton does that when it builds its restart scope: it hands app.inventory2.LabelButton a method reference, onClick::a, cast to callbacks.ActionCallback.

The root cause is that the helpers never settled on one callback vocabulary. I will use kotlin.jvm.functions Function0, Function1 and Function3 for zero-, one- and three-argument callbacks. Every lambda here already returns kotlin.Unit.INSTANCE, so they already fit those interfaces and their bodies can stay as they are. One option is to keep the local aliases and add adapters at each boundary, but that adds more casts. Another is to define a new project-wide callback interface, but the Kotlin runtime types are already on the classpath and are what the Compose-facing calls presumably expect. Calls then change from the ad-hoc method names to invoke: colorPicker's chip calls onPick.invoke(color) instead of onPick.j(color), and actionButton passes onClick::invoke.

This only holds if the receiving side agrees. I still need to check that G.k0_2.h accepts a Function0 click handler and a Function3 content slot. I also need to check that y.h_2.a takes a Function1 value callback, and that app.ui.ComposeContent and app.inventory2.LabelButton have constructors that accept Function0. If any of them still declares an older callback type, it has to move too, or it will not compile. app.ui.Components.PhotoPicker receives onChange straight from listEditor, so it must also take Function1.

Callers move with the helpers. FormComponents wraps TextInput, PickerField, AttachmentList, PrimaryButton and SecondaryButton around these helpers, so their signatures switch to the same types. The SettingsScreen overload uses Function1 through Function5 for its theme, risk, mode and warehouse create/update/archive callbacks. Its dialog slots become Function2. LedgerPages' button helper and its onMore, onCreate, onSwipe and onPhoto lambdas change as well. onPhoto was a functions.Consumer and becomes Function1. Other call sites probably exist and need a search for the old type names.

A few edge cases need care. emptyState still shows the "+ 新建" button only when action is non-null, so a null Function0 must stay allowed. primaryButton keeps its (defaults & 2) != 0 || enabled rule. The two choiceChip overloads both move to Function0 so overload resolution stays unambiguous. searchInput keeps its state.Composer parameter and still casts it when delegating. I leave that alone because it is outside the scope of this change. The Function types are used raw, as the old ones were, so there is no generic checking to lean on. A wrong argument type would only fail at the call.

Tests should check that behaviour is unchanged. Tapping a colour chip calls onPick with exactly that colour name. Tapping a photo in the list opens the full-screen view, and tapping that view clears it. The empty state renders its button only when an action is supplied. A recomposed actionButton restart scope still invokes the original onClick. Text-field edits still reach onValueChange.